TeacherDialog carries dead code. It has an unused EditText lookup for the name field, a runningTasks list that only ever receives the greeting task, and the imports those need. That clutter makes the dialog harder to read and suggests tracking that does not exist. It should be removed so only live logic remains, and the dialog should behave exactly as before.

In onViewCreated-style setup, TeacherDialog looks up text_name into a local EditText that is never read afterwards. In the part that sets the button text and schedules the greeting, it builds a List<Runnable> runningTasks, adds showTask to it, and then drops the list. The actual scheduling goes through this.scheduler.postDelayed(showTask, 1000). That is the dialog's own queue, so a dialog closed within the second plays no greeting, and the local list adds nothing to that. I am deleting the local EditText, the list and its add call, and the now-unused EditText and List imports. ArrayList stays imported because the class probably still uses it elsewhere.

I won't replace the list with a field or hook it into cancellation, because the scheduler already owns the pending task. Keeping a second handle would only invite confusion about which one governs cleanup. ProfileAvatarDialog has the same unused runningTasks pattern, and I'm clearing that alongside this. There is nothing new to test beyond confirming the dialog builds. "popup_teacher" should still play one second after showing and not at all if the dialog closes first.